The main screen's class does not build against the real AndroidX, ViewPager and Gson libraries. It refers to helpers and base classes under unclear short names instead of the public APIs for permission checks, colour lookups, the fragment pager adapter, the page-change listener and JSON parsing. I want it to compile and behave the same using the standard library calls. The game search also has a bug: when a query matches a game in the middle of the list, an extra unrelated game stays visible next to the match. The filtered list should show only the matching game.

The activity leans on several references I can't match to any library API. It checks permissions with `y.a_2.a(...)`, requests them with `x.a_2.d(...)`, resolves colours with `y.a_2.b(...)`, and extends `y_2` for the fragment adapter. It registers a page listener through `box_pager_.b(new ViewPager.h_2() {...})` with methods `a`, `b` and `c`. It parses responses with `new j4.h_2().b(_response, new HashMapTypeToken().b)`. There is also a call to `b0.c_2.c()` when the API level is 30 or higher, and its purpose is unclear. None of these resolve against AndroidX or Gson, so the class can't build.

The replacements map one to one onto the public APIs. The permission check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the colour lookup becomes `ContextCompat.getColor`. The adapter extends `FragmentPagerAdapter`, and parsing uses `new Gson().fromJson(_response, new HashMapTypeToken().getType())`. I'll keep the permission comparisons exactly as they are (`!= -1` in `onCreate`, `!= 0` in the storage check) so the branch logic doesn't shift. For the pager, the real interface is `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The old `b` method took only two arguments, but `onPageScrolled` takes three, so I have to add the pixel offset parameter or the override won't compile. `onPageSelected` keeps checking the bottom-bar item at the page index. The unclear API-30 call in `initialize` goes away because I can't tie it to anything real. The content activity drops a similar status-bar call, so the two screens stay consistent.

The search filter is a real logic bug. The code removes the match at `index` and inserts it at 0. It then walks from the end down to 1 but skips the slot equal to `index`. After the insert, that slot holds whatever element shifted into it, not the match. So `[a,b,m,c,d]` ends as `[m,b]`, as the existing comment admits. Dropping the skip leaves only the match at 0. The same loop appears in two places, the text watcher and the search button handler, and both need the fix. I'll update the comment so it describes the single-row result. When the match is already at index 0, the loop still only clears positions above 0, so that case is fine.

`UI_Render3` currently schedules a `TimerTask` whose `runOnUiThread` body is empty. I'll hand it a dedicated task constructed with the activity instead, `MainActivity$LogoAnimationTask`. That name is unusual for a Java source class, so I need to confirm the class exists and compiles as referenced. The scheduling itself stays at no initial delay and a 250 ms fixed rate.

Other pieces need a look too. `HashMapTypeToken` must expose `getType()`, which probably means it extends Gson's `TypeToken`. The project needs the Gson and androidx.core dependencies. The other screens are moving the same way: the content activity to `FragmentPagerAdapter` and `OnPageChangeListener`, the utility class to `Glide.with`, `ContextCompat` and `ActivityCompat`, and the games fragment to `ContextCompat.getColor` and Gson. I should check any remaining files for leftover references of the same kind.

Tests should pin down a few things. A query matching a middle entry must leave exactly one row, the match, at position 0. A query with no match must leave the list as refreshed. Selecting a page must check the bottom-bar item with the same index. A response whose "message" is exactly "Не авторизован" must show the alert, and other messages must be ignored. On the permission path, both storage permissions granted must lead straight to `initializeLogic`, and otherwise a request must go out with code 1000.